The server settings screen uses the deprecated boxing constructor to turn the stored port into text, which draws warnings. Its message callback also looks up the application data object without ever using it. Both should go, keeping the screen's behaviour exactly the same.

In onCreate, mjsetserver fills the port field by creating a new Integer from pass.ports and calling toString. That constructor is deprecated and allocates an object only to print it. String.valueOf on the int produces the same decimal text, so 8080 still shows as "8080", without the warning or the allocation. I prefer it over Integer.toString because it reads plainly as int-to-text. The callback's postMessage also casts getApplication() to Data into a local pass that nothing in the lines that follow reads, so I delete it.

I need to check that no branch of the switch further down refers to pass before I drop it; if one does, it must keep the lookup. Registration of callBack and its removal in onDestroy stay as they are. Other screens get similar cleanup of redundant casts and dead assignments. A quick check is that the port field still shows the stored value after this.